In the product suggestion presenter, the variable holding bonus balances is named `listaComSaldo` ("list with balance"). It is really a SparseArray keyed by product code, not a list. Rename it so the name says what it holds, a balance per product, and readers stop misreading how it is used.

Right now the presenter calls orderRules.buscarSaldoBonificacaoDisponivel with the selected motivator's code, its association code, the client code and probably more arguments. The result goes into a SparseArray<Integer> called listaComSaldo. The loop over mapProdutos.values() then looks up each product's balance with get(produto.getCodigo()). A missing entry gives null, and the existing comment treats that as insufficient balance. Nothing is wrong with how it behaves. The trouble is the name "lista": it suggests an ordered collection to iterate over, when the structure is really a lookup by product code.

I'm renaming it to saldoPorProduto and updating its one use inside the loop. The null handling and BigDecimal conversion stay as they are. This is a local rename only, so no signatures or callers change, and other files need no edits. No new test is needed. The existing behaviour, including the null-balance path, should stay covered as it is.